The stop counter on the stop button of the location tracker sometimes shows zero, or yesterday's count, right after I add a stop. It happens whenever the device's local day differs from the UTC day. The counter should count today's stops for the current track, by the phone's local date.

The count is taken with getRowCount on core_geoposition. It filters by user code, provider "sto", and the current track id, where -1 stands for no track. It also requires DATE(user_time) = DATE('now'). In SQLite, 'now' is UTC, but user_time is written in local time. So near midnight, or in a zone far from UTC, the two dates differ. Rows stored today by local time then fail the filter, and the button label shows a wrong number.

I could convert the stored time with SQLite's 'localtime' modifier. But that depends on SQLite's idea of the zone, which may not match Java's default TimeZone. Instead I will format today's date in Java as yyyy-MM-dd with SimpleDateFormat and pass it as a bound parameter, placed before the track id in the argument array. The comment should note that user_time is local.

A test should force the default zone twelve hours off UTC, choosing the direction by the current UTC hour so the days always differ. It should add a stop and assert that the button text ends in 1. It should restore the zone afterwards.